The data-flow view builds its dependency relations wrongly. Relation-type strings come back with their first character cut off. Self-dependence checks flag unchanged entries as changed. One filtered "control*" relation stops the scan of the remaining relations for an element. Relations should be merged and filtered correctly so that the displayed data flow is accurate and complete.

When a key already exists in newels, the code reads the stored string for "k"+key and strips the prefix with substring(key.length() + 2). That skips one character too many, so the leading character of the relation type is lost and the following startsWith(RelType) check misfires, which appends duplicates. The prefix is probably the key plus a single separator, so the offset should be key.length() + 1; I should confirm how the value is built where it is stored. Separately, the self-dependence check compares Sid, HCID, Step, Cnt, Context and CallStack with !=. For strings, or boxed values beyond the small cache, that compares references. So equal content reads as a change and resCheckSelfDependences ends up true almost always.

I'll switch those fields to equals() and keep != for Offset and Size, which look primitive. If any of these can be null, equals would throw, so I need to check where they are set. In the nested loop, a newReltype matching "control*" currently breaks out and drops every later relation. It should only skip that one with continue. Tests should cover the substring result, equal-content strings from separate instances, and a control relation followed by a data relation.